The list of assets offered when connecting a resource ignores the selected product type and the "Assets In Store" (unassigned) option. Every asset is listed regardless. The picker should show only assets of the chosen product, or all assets when the product is "0" or not given. When unassigned is requested, it should show only assets that have no owner. Without this, users have to search through irrelevant assets.

Today getAllAssets takes componentType and unassigned, but neither feeds into the query. It builds a select on Resources, left-joins ResourceConnection, and filters only on ResourceType TYPE equal to "Asset". Per its comment, wsIdStr and assets that are already connection targets are left out afterwards. So both parameters are silently ignored. I'll put both filters into the criteria before setCriteria, so the database does the narrowing and the later exclusion of wsIdStr and connected targets keeps working on a smaller set.

For the product filter, I treat null and "0" as "all" and otherwise AND in Resources.COMPONENTID equal to the parsed Long. A non-numeric componentType would throw NumberFormatException, which I probably want to check against how callers pass it. For unassigned, I left-join ResourceOwner on the resource column and require ResourceOwner.RESOURCEID to be null. That is an anti-join on assets without an owner row, chosen over a subquery because the query already joins this way. I should confirm that an EQUAL criterion with a null value turns into IS NULL in this query API.

Tests should cover the following. With "0", every asset is returned. A specific product returns only its assets. Unassigned excludes owned assets. With both set, the filters combine. Already-connected assets stay excluded in every case.